When the result handler writes downloaded image or PDF bytes to a local file, an exception thrown during the write leaves the file stream open. The stream is never closed and the file handle leaks. Failed writes, such as a full disk or an I/O error, should still release the file before the error propagates. The existing behaviour on success should stay the same.

In the `ResultDispatcher` paths that handle a fetched screenshot or PDF, the code opens a `FileOutputStream`, calls `write(screenshotUrl)`, and then calls `close()` explicitly. If `write` throws an `IOException`, the `close()` call is skipped and the descriptor stays open until finalization. The PDF branch sits inside a try whose handler still needs a look. The image branch opens with append set to false, and that truncation has to stay. In both branches the popup or `renderPdf` call must run only after the bytes are flushed and closed. That ordering already holds on success, and I need to keep it.

I'm switching each one to try-with-resources. It closes the stream on both normal and exceptional exit, and any exception from `close()` gets attached as suppressed instead of hiding the write error. A manual finally block would do the same job but is wordier and easier to get wrong. The surrounding error handling stays as it is, so a failed write still reaches whatever catch handles it today. A test should make `write` throw and check that the stream was closed. It should also check that on success the file holds exactly the bytes and that the follow-up action runs after the close.